The back-fill test sets an early "May" comment before back-fill is switched on, so it never shows that a comment typed only after enabling back-fill reaches every deduction row. It also expects a field order in the row output that the host no longer produces. The test should check the plain path and today's output.

Right now the scenario sets comment to May, turns isbackfill on, adds a row, and then sets June. The extra May step blurs the question. If June shows up on the first two rows, I cannot tell whether back-fill copied it or whether the rows still hold something from the earlier comment. I am dropping the May step, so the only comment ever entered comes after back-fill is on. It must still land as transfercomment June on the two existing rows and on the row added afterwards.

The expected entryentity text also has to change. The host now prints each row with transfercomment ahead of payamount, even on rows where payamount was set first. That is probably the order the host keeps row fields in now, and not the order they were set. The payamount values 100 and 50.5 stay the same. The receiveamount checks stay too: 150.5 before the delete and 100 after it.